The calibration screen has several problems. Writing a switch or parameter sometimes overwrites the first row of the advanced settings page, because the device's reply to the write is treated as that row's reply. Full capacity is read but never shown, and it cannot be edited. If the user saves a field before the delayed parameter read has run, the screen fails on a null value. Leaving the screen within the first few seconds still fires the pending parameter read. Writes should only refresh what they are meant to, full capacity should read and write like the other fields, and early saves and early exits should be harmless.

Today, when FmCalibration writes, it queues three frames through DeviceManager.prependWrites: the command with a message code of 0, then reads of the left and right state blocks tagged GET_LEFT_STATE and GET_RIGHT_STATE. The advanced page, FmAdvancedSet, takes the message code of each reply as a row index and checks `index <= beans.size()`. A code of 0 therefore hits row 0, so the device's answer to a calibration write is written into the first advanced row. FmSettingRight queues its writes the same way.

The fix is to tag the write with -1, a code no row and no screen handler uses. I considered checking the code more strictly on the receiving side only, but 0 is a real row index, so the sender has to stop claiming it. I am still changing the advanced page's check to `index >= 0 && index < beans.size()`. That way -1 is ignored there, and the off-by-one, which would let `beans.size()` through to `get`, goes away too. FmSettingRight gets the same -1 for its write frames. FmAdvancedSet's own pending writes use code 0 for the command frame, and I am moving that to 100 so a batch edit stops landing on row 0. I also need to check that 100 is not a row index there. While I am in that page, the '9' branch sets row 37, which looks like the undervoltage row, when it should set 36. That needs fixing too.

The parameter read in onViewCreated goes through `new Handler().postDelayed(..., 3300)`. Until requestParams runs, nominalPower and the other AdvancedBean fields are null. I will keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroyView, so a screen left early never sends the read. For writeField, the simplest guard is to return when nominalPower is null. All the beans are built together in requestParams, so that one check covers every field. The comments on writeField and the delayed call need updating to say this.

Full capacity is built with the DDA5AB00FF5577 read, and its read is probably already queued under msgFullCapacity. Still, onMessage has no branch for that code, so the value never reaches fullCapacityInput. I will add that branch, following the pattern of the over-discharge branch. To make the field writable, I will call setCanChange((char) 0xAB, 100) on the bean. 0xAB matches the register in its read command. I still need to confirm how the second argument is used inside AdvancedBean before settling on 100. I also need to check that writeField or the click handling routes full capacity to a write at all.

There are edge cases. Replies with code -1 must be dropped by every listener, not just the advanced page, so the other onMessage handlers need a look. The advanced page's progress dialog should also be dismissed in onDestroyView, or it outlives the page.

The tests should pin down several things. After a calibration switch write, the advanced page's row 0 still shows its original value. A hardware delay pick sends its frame without changing row 37. A batch edit is sent and leaves row 0 alone. Calibration shows the full capacity it reads, and writing it sends the expected frame. The test teardown should also handle a settings activity that was never created. Scrolling the recycler before reading a view holder keeps rows beyond the first screen reachable.